The walk tool (bin/start) can only tap the first visible view showing a given text. The location chooser lists several gyms, each with its own "Go", so a walk can never enter any gym but the first. Users want to write "tap:TEXT#2" to tap the second match, and so on. Tests also need a plain way to go from the launcher to a chosen gym's home screen, without each one copying the find-and-tap logic that lives privately in the walk tool today.

Today AppWalk has a private find that walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the target, ignoring case. A private tap then clicks that view, or the nearest clickable parent, and sends a row inside an AdapterView through performItemClick. Because find stops at the first hit, the second and later "Go" buttons on the chooser cannot be reached, and none of this is usable from Screens, the test-support class.

I'm moving both helpers into Screens. find will collect every match, in the same depth-first order, into a list instead of returning early. tap(Activity, String, nth) counts from 1, taps the nth match, and returns false when fewer than nth exist, so AppWalk keeps its "nothing shows" message and tap(View) becomes public. On top of that sits launchToHome(nthGym). It builds MiGym, waits up to 60000 ms for the chooser and opens it, then lets the app work for 500 ms so the list can fill. Next it taps the nth "Go", and it throws IllegalStateException if that gym is missing rather than carrying on with a wrong screen. Last, it waits up to 30000 ms for the home screen.

In AppWalk I parse a trailing "#digits" with lastIndexOf. Text that contains '#' but does not end in digits stays literal, and a plain "tap:TEXT" still means the first match. I also drop the imports AppWalk no longer uses. Tests should check that nth counts in tree order, that asking past the last match returns false without tapping, and that launchToHome(2) reaches the second gym's home.